The `filterFirst` option on `observeSafe` and `observeSafeOrNull` is meant to skip only a value the LiveData already holds. Today it also swallows the first real emission when the LiveData has never been set, so observers miss updates.

Both extensions pass WrapObserver a flag saying whether the LiveData already holds a value, and with `filterFirst` that flag causes the replayed value to be skipped. The flag is computed as `this.value != LiveData.NOT_SET`. As far as I can tell, `value` goes through `getValue()`, which returns null rather than the `NOT_SET` sentinel when nothing has been set. So the comparison is probably always true. Every observer then believes a value exists, and on an unset LiveData the first genuine `setValue` or `postValue` is dropped.

I'll use the version counter instead and compare `getVersion()` against `LiveData.START_VERSION`. The version moves off its start value on the first set, whether that set is non-null or null, and a LiveData built with an initial value also starts past it. Both helpers need the same fix. `getVersion` is probably not public, so the file probably has to keep living in the `androidx.lifecycle` package, and I still need to check that.

Tests should cover three cases. A fresh LiveData with `filterFirst` must deliver its first emission. A LiveData constructed with a value must skip the replay. A LiveData explicitly set to null must count as already set.